The chat-creation contact-loading code sets its observable state (error message, contact list, loading flag, create-chat availability) through an opaque single-letter method `j`. That obscures intent and makes the code hard to read. It should assign these values in the normal, readable way, with behaviour unchanged.

In `loadContactsCollector`, every observable state update goes through a call named `j`. That covers the error string when the first load fails with no cached contacts, then `contactListUpdates`, `contactsLoading` and `canCreateChat` on success. What `j` does is unclear from the name alone. These look like mutable observable holders, so I'll check that each one exposes a writable `value`. I'll use plain `value` assignment rather than `postValue`, since that probably matches what `j` did. If these holders are LiveData, `value` must be set on the main thread, so I want to confirm the collector runs there.

The logic stays exactly the same. An empty contacts map still keeps loading on and blocks chat creation. Other non-success responses still change nothing. The same renaming has to reach `loadContactsErrorHandler` and `ChatCreationSelectionFragment`. There, the search listener's `a`/`b` overrides become `onQueryTextChange`/`onQueryTextSubmit`, and I need to keep change and submit mapped the right way round. A test should check that each response type still yields the same observed values.